The slime mod's registration test is weaker than it looks. It checks the Slime Block and Glowing Slime Block names by taking whatever block sits in the registry at 202 and 208 and reading its own ID back. So it never confirms that the mod's own blocks occupy those slots, and an empty slot fails with a confusing null error instead of a clear assertion. The crafting checks also guess whether the expected output is a block or an item. I want these tests to state the expected slots and output IDs directly, so a misregistration fails plainly.

Right now `loadingRegistersBlocksAndNamesEverything` asserts identity only for `SlimeOre` at 201. For the Slime Block and Glowing Slime Block, it fetches `ModLoader.blocks.get(202)` and `get(208)`, takes `.blockID` from whatever comes back, and uses that as the key into `ModLoader.names`. That is circular. If a different block were registered at 202 with the name "Slime Block", the test would pass. If nothing were registered there, the test would throw a NullPointerException rather than report which expectation broke. The test never ties `mod_SlimesPlus.SlimeBlock` or `GlowingSlimeBlock` to those slots at all.

The fix is to make the registration test mirror what it already does for the ore. I'll add `assertSame` checks for `mod_SlimesPlus.SlimeBlock` at 202 and `GlowingSlimeBlock` at 208. Then I'll look names up by the literal IDs 202 and 208, the same way "Slime Ore" is looked up at 201. Each assertion then fails on its own terms: a wrong object shows up as a sameness failure, and a missing or wrong name shows up as a string mismatch. One thing to watch is ordering. The identity checks should come before the name checks, so a missing block is reported as such before anything reads its name.

The crafting helper has a similar looseness. `assertCrafts` takes the expected output as an `Object` and decides at runtime whether to read `blockID` or `shiftedIndex` through an `instanceof Block` test, casting anything else to `Item`. A caller who passes something that is neither gets a ClassCastException. The helper also hides which ID it is actually comparing. I could keep the `Object` parameter and add more type branches, but that only adds guessing. Instead I'll change the helper to take an `int outputID` and compare it directly with `result.itemID`. Each call site then names the field it means. That is `shiftedIndex` for the shard, pickaxe, spade, helmet and gummy, and `blockID` for `SlimeBlock`. This keeps the helper trivial and makes every expectation readable at the point of use.

Every caller of `assertCrafts` has to be updated together, because the signature changes. That covers `craftingFollowsTheRecipes`, `shapedRecipesStandAnywhereButKeepTheirGaps` and `gummyStacksTo16AndIsCraftedFromSugar`. The grid arguments stay as they are. They are still `Object...`, since `ModLoader.craft` takes items and nulls, and the `assertNull` checks for invalid arrangements don't touch the helper. After the change, the `Block` reference in the helper is gone. The `Block` import may or may not still be needed elsewhere in the file, so that needs a look to avoid an unused-import warning.

What the tests should pin down after this: the exact objects registered at 201, 202 and 208, and the display names at those fixed IDs. The item names are still reached through each item's `shiftedIndex`. The crafting tests should pin the exact numeric ID and stack size of each recipe's result. None of this changes the mod's behaviour. It only makes a misregistered or missing block, or a recipe yielding the wrong thing, fail as a plain assertion rather than as an exception or a silent pass.